The cart endpoints `/salvar`, `/editar` and `/remover` take their data as form fields, while clients send JSON bodies. They should read a JSON request body, and that body must be present. Two failures also need fixing. Editing an id that does not exist should return an empty response instead of crashing. Listing a user's items must keep working when some saved item has no `codigoUsuario`. The in-memory store is shared between concurrent requests, so its operations should not interfere with one another. The tests should send JSON and cover both edge cases.

Today the controller methods `salvar`, `remover` and `editar` receive a plain `CarrinhoDTO` parameter with no annotation. Spring therefore binds it from request parameters, and the tests build form-urlencoded bodies through a `formulario` helper. I want these three endpoints to take the DTO from the JSON body with `@RequestBody(required = true)`. That also makes a missing body a client error instead of an empty DTO. The helper in the tests becomes `json`, which sets `APPLICATION_JSON` and passes a JSON string. Every call that went through `formulario` gets converted, including the one in the `salvar` helper that the other tests rely on.

The repository has two failures. `editar` looks up the item by id and calls setters on the result without checking it. An unknown id gives `null` and then a NullPointerException, so I return `null` early, and the response body comes out empty. `adquirirPorUsuario` calls `x.getCodigoUsuario().equals(codigoUsuario)`, which throws as soon as any stored item lacks a user code. Now that JSON lets a client omit that field, this case is easy to hit. I flip the comparison to `codigoUsuario.equals(x.getCodigoUsuario())`, since the path variable is always present. The static methods also share one list, and `salvar` computes the next id from the current maximum. Two concurrent saves could get the same id. Marking the static methods `synchronized` is the simplest fix for a store this small. A concurrent collection would not make the max-plus-one step atomic.

For tests, `adquirirPorUsuario` first saves `{"nome":"Sem usuario"}` with no user code and then checks that the lookup for user 4 still returns the saved id. `editarNomeEData` additionally sends an edit for id 999999 and expects an empty body. `removerTiraOItem` sends the id as JSON and still expects `"true"`.